The credential helper in CredentialManager carries comments that only repeat the default values already visible in each getter, plus a needless temporary in the zone-list getter. The class should read more cleanly, with no change to any returned value or default.

Right now getRequestId, getLanguage and isUserRegistered each have a doc comment restating the fallback passed to the preference call: null for "request_id", "en" for "language", false for "registered". Anyone reading the one-line body sees the same thing, so the comments add noise and could drift if a default changes. The zone getter parses the "ZONE" string with Gson into a local List<Zone>, returns it on the next line, and ends with a comment explaining that the trailing empty ArrayList is reached only when reading or parsing throws. That follows from the try/catch layout. I'll drop the redundant comments and return the Gson result directly.

I'm keeping the comment that Gson turns an empty stored string into null, because that behaviour is not obvious from the code and callers may need to handle it. Behaviour must not change. A test should check that the zone getter returns null when nothing is stored, returns an empty list on malformed JSON, and that the three simple getters keep their defaults.